On the auto-lock screen, a user unchecks a door and saves, and the save fails because their keys are suspended. Once the keys are active again, saving a second time should succeed and keep that door open. We want this retry case covered, so that a first refusal never makes later saves lose or drop the user's choice.

The existing tests in this class drive the auto-lock flow from the home tile "自动上锁". They wait for the four-row lock list, change a checkbox, submit, confirm the dialog and check the lock's keepOpen flag on the fake data. They also reset lock "3101" afterwards. None of them cover a save that is refused and then retried. If the screen or the save path keeps stale state after a failure (the pending selection, the dialog, or a busy flag), the second attempt could quietly lose the unchecked door. I'm only adding a test here; if it fails, the production code still needs a look.

The test unchecks row 0 (building 3's unit door), disables privileges 51–54 and submits. It expects the "门锁设置失败" toast. Then it re-enables those privileges and submits again, expecting "设置成功" and keepOpen true on 3101. A finally block restores the privileges and keepOpen, so a failing assertion never leaks state into other tests.